NoteBlock doesn't fit the renamed BlockContainer contract. Its overrides still use the old names createBox, getStart and getEnd. Its first and last items are also taken from unrelated node properties, the owner and the APS property. It should report its real first and last layout items, like the story part classes do.

BlockContainer's abstract methods now follow one naming scheme, and StoryPart and StoryPartBase already use it: getFirstItem and getLastItem, with onItemInserted and onItemRemoved in place of the old setFirst/getFirst/setSecond/getSecond. NoteBlock still overrides createBox, getStart and getEnd, so its @Override annotations will probably no longer match. The old bodies are also suspect. getStart returns getStartNode().getOwner() and getEnd returns getEndNode().getApsProperty(). Neither is obviously the first or last layout element in the note.

I'll rename createBox to createRun and keep the delegation to createBoxFor. For the item accessors I'll delegate to the children: getFirst().getFirstItem() and getLast().getLastItem(). That recursion mirrors how the containers expose items, which beats reaching through unrelated node properties.

One edge case: getFirst() or getLast() may return null for an empty note. That would throw, so I still need to check whether an empty note can reach these accessors. Other callers of the old names also need to be updated. A test should pin down that a note's first and last items equal its first and last children's items.